When a page in the plate file screen hits a certificate error, the dialog asks whether to continue and its "Continue" button loads the page anyway. Users should not be able to bypass a failed certificate check. The dialog should only inform them that the page cannot load, matching the other WebView screens.

Right now onReceivedSslError builds an AlertDialog that asks whether to keep going. The positive "Continue" button routes through proceedSsl, which calls handler.proceed(), and only the negative "Cancel" button calls cancelSsl. Because the prompt offers a way past a failed certificate check, the fix is to make every dialog path end in handler.cancel(). Deleting the dialog and cancelling silently would also work, but then the user gets no explanation for the blank page. Keeping the dialog with a plain notice tells them what happened.

So I change the message to say the page cannot be loaded, relabel the positive button "OK", and point it at cancelSsl. After that, proceedSsl has no callers and I delete it. The same prompt and the same proceed() call exist in PlateH5Activity, NewsTextActivity and SiZhuTxtDetailActivity, so those get the same new message and an "OK" button that ends in handler.cancel(). A test should check that both buttons result in cancel() and that proceed() is never called.